The home screen never checks whether a newer version of the app is available. Users can keep running an outdated build without knowing an update exists. When the home screen opens, the app should check for a newer version and respond to the result, as the rest of the app's version-update flow expects.

Today HomeFragmentNew builds the menu from the signed-in user's permissions and wires item clicks to openMenu, and that is all it does. Its onBack(JSONObject, String) override is empty, so even a response arriving with a tag is dropped. The project already has a request/response pair for the version check: ReqName.VersionUpdate, ReqUtils.VersionUpdate and RspUtils.VersionUpdate. I'll reuse those rather than writing a separate HTTP call or dialog in the fragment. I'll fire ReqUtils.getInstance(this).VersionUpdate() in the view-creation method, right before returning the view. Then onBack hands the result to RspUtils.getInstance(this).VersionUpdate, but only when the tag equals ReqName.VersionUpdate.getName(). Any other tag stays ignored, so later requests from this fragment won't be misrouted. The class comment should mention the check.

Because the request runs whenever the view is created, it probably repeats after the view is recreated. I'll accept that for now. What RspUtils shows, a dialog or nothing when up to date, still needs a look. Tests should cover both outcomes. When the response offers an update, a dialog appears on the home screen. The test helpers are gaining a way to read and click through every showing dialog, newest first, which fits here. A response under any other tag should not start the version-update flow.